Every place that reads a story node's first attachment has to cast it to MediaModel by hand, in the download listener, the video play listener and the status list adapter. This repeats the same boilerplate and pushes type mistakes to runtime. The attachments should be read as media models directly, with no cast needed, and download, playback and thumbnails should behave exactly as they do now.

Right now DownloadClickListener, VideoPlayClickListener and StatusListAdapter all reach into node.getNodeDataModel().getAttachmentsList().get(0) and cast the result to MediaModel before calling getMediaDataModel(). The casts are there probably because the attachments list carries no element type. That leaves the compiler unable to check anything, so a wrong element would only surface as a ClassCastException at the call site. I plan to give the list its element type where it is declared and returned, which still needs a careful look at how it is populated and deserialized. Then every call site can drop the cast. Adding a helper for "first media" is another option, but it would just hide the same untyped access. The download listener keeps its logic: the "Video" check on __typename, the HD playable URL saved as fbstory_ plus millis with .mp4, and the preview image uri saved with .png otherwise.

An empty attachment list still fails on get(0). In the adapter that failure stays inside the existing try/catch that logs it. While I'm in the adapter I'll also read this.nodes directly in getItemCount, so a null list still returns 0. Tests should pin down that a video node shows the play view and downloads an .mp4, that an image node downloads a .png, and that a null node list gives zero items.